Several callers need the plain list of recording URIs from a list of share items, in the same order. The "Skip compression" button in the share progress dialog is one: it sends the originals uncompressed. Today each caller would write its own loop to get that list. One shared way to do it keeps those callers short and consistent.

ShareItem is a Parcelable pair of a Uri and a display name. It has constructors and Parcel handling, but nothing that works on a whole list of items. The new skip-compression listener builds a ShareResult from the original share request. That result wants an ArrayList of Uris alongside the items themselves, so without a helper the loop goes inline there. Other places that turn share items into intent extras probably need the same thing. I am adding a static helper on ShareItem, because the conversion is about ShareItem's own field. Putting it in a caller or a utility class would scatter it.

It returns an ArrayList rather than a List, because intent extras and ShareResult take ArrayList. It sizes the list up front and keeps the input order, since results are matched to items by position. Null items are not handled, and I assume callers never pass any. A test should check that order and length are preserved and that an empty list gives an empty list.